In the old featured-wallpapers list, paging and reloads get out of step. Pull-to-refresh, a new topic or search, and coming back to the screen all re-request whatever page the list last reached, not the first page. A search that returns nothing leaves the previous results on screen. After a failed next-page request, scrolling never asks for that page again. The observer can also stay attached past the view's lifetime. Every reload should start from the first page, an empty first page should clear the list, and a failed page should be retried on the next scroll.

Right now `loadData` requests `currentPage`, and none of the reload paths touch that counter. Those paths are the swipe listener (`this::loadData`), the filter observer, and the re-register path that calls `loadData` after registering on the event bus. So after scrolling a few pages, a refresh or a new topic fetches some later page. In `onWallpapersLoaded`, a null or empty result simply returns, so on page 0 the old wallpapers stay visible under a new topic. `isQuerying` is cleared only in `onWallpapersLoaded`. When `onError` fires it just hides the loading indicator, which leaves `isQuerying` true and `currentPage` already advanced. The scroll listener probably refuses to start another request while `isQuerying` is set, and that is why paging stalls.

I'll reset `currentPage = 0` right before `loadData` at each reload site. That keeps `loadData` a plain "fetch current page", which the scroll path still relies on. For the empty case, I'll clear the adapter with an empty dataset, but only when `currentPage == 0`. An empty later page still means "no more" and should leave the list alone. In `onError`, I'll roll back only if `isQuerying` is set: clear the flag and decrement `currentPage`. `isQuerying` marks a next-page request, so this leaves page-0 failures alone and keeps the counter from going negative. The observer moves to `getViewLifecycleOwner()`, so it lives and dies with the view. The collections and members old fragments share this logic and need the same edits to stay consistent.

A test should check three things. Refreshing after page 2 requests page 0. An empty page 0 empties the adapter, while an empty page 3 does not. An error during a next-page load lets the following scroll request that same page again.